The OB page tests and the checklist page tests each repeat the same two pieces of boilerplate. One opens the saved SQLite file and flattens a query into a string. The other drives the import file chooser. The copies have drifted apart. The OB import test checks only the first item and never checks the dialog title. Each test also invents its own row format. I want both suites to read saved rows and perform imports through one shared path on the common test base. Every import test should then check that the chooser is the database chooser and that it offers exactly the expected file.

Right now ObPageTest's save test opens the database read-only, runs "select obNumber, obGA from ob", and joins each row as a space-separated pair followed by '|'. ChecklistPageTest does the same thing with its own concatenation. It glues the first three columns together and trims only the note. The import tests click the import button and take ShadowAlertDialog.getLatestAlertDialog(). They compare items[0] with the file path, click item 0 and idle. Only the checklist version asserts the title against str_database, and neither version would notice a second file in the list.

I'll move both into AppTestBase. The first is a static rows(file, sql) that walks every column of every row, trims each cell and appends '|'. It works for any query, with no per-table formatting. The second is importOnly(button, file). It clicks the button, asserts the title equals str_database, asserts that the item array is exactly the single path with assertArrayEquals, then picks item 0 and idles. I'm also making click() idle after performClick. importOnly relies on that before it reads the dialog, and the other callers probably benefit too. Still, any test that depended on a click not idling needs a look.

The expected strings change shape. The OB rows become "C1|12W03D|C2|--W--D|C1|20W01D|". The checklist rows now show an empty trimmed note as "||". Trimming every cell, not only the note, could hide stray whitespace in other columns, and I accept that. getString on a null cell returns null and the trim would then throw, so these queries must return non-null values. ObPageTest and ChecklistPageTest then drop their SQLiteDatabase, Cursor, AlertDialog and ShadowAlertDialog imports where nothing else uses them. The OB import test gains the title and exact-list checks it never had.